Only dialogs can act as a page of their own today, with a title, status text and footer buttons. Other thin beans, such as a data view customizer's option page and its sections, need the same page behaviour. They should get it without copying the dialog's code or pretending to be dialogs.

ThinBeanDialog extends BaseThinBeanUI and implements PageThinBeanUI directly. It holds the page plumbing itself. getTitle(RenderingContext) delegates to getComponentPageTitle, which returns the set title, and a protected getPageStatusText returns null. Any other bean that wants to be a page would have to repeat all of this. Deriving it from ThinBeanDialog would be wrong, because that also drags in dialog-specific defaults. So I am moving the generic page defaults into a new base class, BasePageThinBeanUI, which extends BaseThinBeanUI and implements PageThinBeanUI. ThinBeanDialog will then extend it.

ThinBeanDialog drops its own getTitle(RenderingContext) and getPageStatusText and inherits them. It keeps its override of getComponentPageTitle, because the base version returns null and the dialog must still show its set title. Subclasses such as Wizard already override getPageStatusText as protected. The inherited declaration keeps that same protected access, so those overrides still compile. A test should check that a dialog's getTitle(context) still returns the title it was given, and that its status text is still null unless a subclass provides one.